Image loading in the chat history list and across the app goes through an unclear class, `com.f.a.t`, whose calls are single-letter methods like `a` and `b`. This is hard to read and maintain. Every such call should use Picasso's named API instead, and the images shown must stay exactly the same.

In ChatHistoryAdapter, when `userName` equals `easemobiName`, the row shows the `icon_acg_2` drawable as the avatar and sets the name to `acg_spirit_name`. The avatar is loaded through `t.a(context).a(R.drawable.icon_acg_2).a(holder.avatarView)`. That chain only makes sense once each letter is mapped to a Picasso step. `a(context)` is `with`, the first `a(...)` after it is `load`, and `a(view)` is `into`. Elsewhere, `b(...)` works as `error`, and a bare `a()` followed by `d()` works as `fit` and `noFade`. The trap is that `a` with a drawable id means `load` when it comes right after `with`, but `placeholder` when it follows a load. So I map each call by its position and argument type, not by its letter.

Here the mapping is `with`, `load`, `into`, and nothing else in this method changes. The same import and call swap has to happen in every other user of `t`. I should also probably confirm that the build exposes `com.squareup.picasso`. A test should check that the spirit user's row still shows `icon_acg_2` and the spirit name.